The new-stock adapters in the trade package (the batch-subscription result list, the stock-holder confirmation list, the subscription list and the multi-subscription list) look up their strings, layouts, view ids, dimensions and theme attributes through a hand-maintained `TradeResources` holder instead of the module's generated resource class. Every time a resource is added or renamed, that holder has to be kept in step by hand, and it hides whether a lookup actually points at the right resource. These adapters should reference the module's generated resources directly, with unchanged behaviour and appearance.

Right now `OrderResultAdapter` pulls every resource through nested holders on `TradeResources`. The strings come from `ResStrings` (orderSubmit, orderSno, orderFailed, remarkInfo). The item layout comes from `LayoutRes.newstock_sgmore_result_item`. The view ids come from `IdRes`. The error colour attribute comes from `TradeResources.TradeAttr.global_text_color_errmsg`, and the horizontal margin from `TradeResources.DimenRes.global_horizontal_margin`. The binding logic works: on success it shows the submit text and the remark, and on failure it shows the failed text, the error colour and errorInfo, with the description indented by the margin plus the label's measured width. The only problem is this extra layer that stands between the code and the real resource identifiers.

The fix is to import `cn.com.ralvilix.trade.R` and replace each holder reference with its R counterpart: `R.string`, `R.layout`, `R.id`, `R.attr` and `R.dimen`. The member names stay exactly the same, so every lookup keeps pointing at the same named resource. Once nothing in the file uses the `TradeResources` imports, I delete them. Leaving them behind would be dead code, and it would keep a dependency I'm trying to get rid of.

I thought about keeping `TradeResources` and regenerating it, but that keeps the duplicate mapping this task exists to remove. I also considered wrapping the lookups in a helper. That adds indirection with no benefit, since R is already the canonical source.

The same conversion applies to the sibling adapters in this package. `StockHolderAdapter` uses the noStockHolder string, the primary and errmsg attrs passed to `ResUtil.getColors`, its layout and its ids. `SgMoreAdapter` uses nonechar, newstock_sgmore_item and its ids. `SubscribeAdapter` uses newstockYss and newstockJsss in the click handler and newstock_ssbx_list_item. In `StockHolderAdapter` the order of the attrs array matters: index 0 is read as the primary colour and index 1 as the error colour, so the order has to stay the same. Once all callers have moved, I still need to check whether anything else references `TradeResources` before deciding whether it can go away.

There is one thing to watch. If any holder constant used a name that differs from the actual resource name, a mechanical rename would either fail to compile or silently resolve to the wrong resource. So the compiler catches only the first case. I also need to confirm that `ResUtil.getAttrColor` and `getDimensionPixelSize` accept the generated int ids the same way they accepted the holder values. They probably do, because the holders appear to have been plain int constants.

For testing, the rendering should be pinned down. A successful item should show the orderSubmit and orderSno texts with the remark. A failed item should show orderFailed in the errmsg colour, the remarkInfo label, errorInfo, and a left padding on the description equal to global_horizontal_margin plus the label's measured width. Inflating each adapter's view holder should find every view id as non-null. For StockHolderAdapter, an empty or null secuid should fall back to the noStockHolder string.